In the video editor, the sticker layer sits above the player's surface. It paints an opaque white background, so the clip being edited is covered and the user only sees a blank area with stickers on it. The video should show through the sticker layer. The image editor should keep its white background behind stickers.

The sticker view in the video editor is looked up in VideoEditorViewerFragment by the ViewIds.video_editor_sticker_view id. It probably inherits a white background from a shared layout or style, the same one that gives the image editor its white canvas. In the image editor that background is wanted. In the video editor the view is layered over the player's surface, so the white hides the frames. I could remove the background in the shared definition, but that would change the image editor too. Instead I'll clear it at the point of use with setBackgroundResource(0), right where the fragment finds the view, and add a comment explaining why.

Two tests need to cover this. The first is a video clip editing test. It opens the editor with two clips and asserts that the sticker view's background is either null or not PixelFormat.OPAQUE. That way a future translucent background would still pass. The second guards the image editor test, which must still see a ColorDrawable that is Color.WHITE, so the video-only fix doesn't leak across.